The club banner item sizes its text with hard-coded fractions of the banner width (1/30, 1/35, 1/26), written inline in its resize routine. These magic numbers are hard to find, tune or keep consistent with other banner layouts. Move them into the app's shared constants so the proportions are named and kept in one place. The rendered text sizes must not change.

Right now `resizeText` reads `bannerBackground.width` and, only when it is greater than zero, sets four text views in pixel units. `cardContend` gets `w * (1.0f / 30f)`, `clubLabel` gets `w * (1.0f / 35f)`, and both `subscriptionLabel` and `subscriptionPrice` get `w * (1.0f / 26f)`. These ratios are the design decisions, but they sit as bare literals in the item. I'll add named ratios under `Constants.UI` and import `com.solsanor.quabetra.Constants` here. Since the two subscription views share 1/26, they should use one constant, not two copies. That keeps them in step if the ratio changes, and I'll call it the label ratio.

The constants still need to be created in the `Constants` object, since this file only uses them. Each one must hold exactly the same float as before, written as `1.0f / 30f` or an equal value, so the output doesn't shift. The zero-width guard and the `COMPLEX_UNIT_PX` unit stay as they are. A test could lay out the banner at a known width and check that each view's `textSize` equals that width times the old fraction. It could also check that the label and price stay equal.